Voice recording has no length limit: the timer and level meter keep running for as long as the user leaves it going. Recordings should stop on their own once they pass a fixed maximum length, so clips stay a sensible size. The recording screen is also being reworked with renamed views, and the handler that drives the live waveform, timer and playback progress must keep working with it.

Right now `updateWaveform` runs on every 100 ms tick (message 101). It sizes the level bar from the frame width minus 22, divided by `AudioRecorder.MAX_LEVEL` and scaled by `getRatio()`. It then writes the elapsed time, blinks every 8 ticks and schedules the next tick. Nothing ever compares `getElapsed()` against a ceiling, so only the user can stop a recording. Since this tick already reads the elapsed time, it is the natural place to enforce the cap. A separate delayed stop message posted when recording starts would be a second path to keep in sync with pause and cancel. So after resizing the waveform, I check whether `getElapsed()` is strictly greater than `RecordView2.MAX_RECORD_MS`. If it is, I call `stopPlayer()` and return before updating the time text or scheduling another tick, which ends the loop.

The check is polled, so a recording can run up to about one tick past the limit. What `stopPlayer()` does with the recorder and any pending messages still needs a look. The view's fields are renamed (`waveFrame`, `waveImage`, `timeText`, `handler`), so every reference here, including the one in `updateProgress`, has to follow. A test should show that once elapsed exceeds the limit, `stopPlayer` is called, the time text is not updated on that tick, and no further 101 message is queued. Below the limit, ticks should keep coming.